The request-logging interceptor no longer compiles against the current HTTP client and logger APIs. It still calls accessor methods like `url()`, `request()`, `method()` and `code()` on requests and responses, and `getInternal()`, `getTag()` and `isEnabled()` on the debug logger. Those types now expose these values as Kotlin properties, and other call sites already use them that way. I want the interceptor updated to the property forms so the build passes again. Logged entries must keep recording the same URL, method, status code, response size and error details as before.

The interceptor builds a `RequestLogEntry` for each call. It first takes the URL from the outgoing request, then proceeds with the chain. If that succeeds, it overwrites the URL with the one on the response's request, so redirects show up. Later it records the HTTP method, then either the caught `IOException` or the status code plus a peeked body for debugging. All of this reads values through getter-style calls: `request.url()`, `response.request().url()`, `request.method()` and `response.code()`. The debug branches go through `DebugLogger.getInternal()`, `getTag()` and `isEnabled()`.

The client types now expose url, request, method and code as properties. `DebugLogger` has `internal` as a companion `val` and `tag` as a `@JvmStatic` property, and the other call sites I've checked use `isEnabled` as a property. So the old call syntax no longer resolves from Kotlin. Only the access form needs to change; the behaviour should not.

I'll switch each access to its property form and leave the control flow alone. That means the `response!!` after `chain.proceed`, the split between the exception branch and the status-code branch, and `peekBody(0x7FFFFFFFL)` stay as they are. The logger guards also keep their current shape. The `NoSuchElementException` path still compares `DebugLogger.internal` to `DebugLogger.mainLogger` to pick either the plain tag or the tag suffixed with the logger's name. The `OutOfMemoryError` and general `Exception` paths still check `mainLogger.isEnabled` before writing to `Log`.

`DebugLogger` also gains short helpers like `d` and `e`. I could route these messages through them, but that would change which logger and tag the output lands under. It would also stop passing the throwable to `Log.e` and `Log.d` in the same way. I'd rather keep this a pure access-syntax update. `response.code` is only read in the branch where no exception was caught, so the null case is handled exactly as before.

The rest of the project needs the same treatment wherever these getters are still called. I'll probably find those by compiling rather than assume I know them all. A test should pin down four things. After a redirect, `entry.url` holds the final request's URL. `httpMethod` and `statusCode` match the response. A thrown `IOException` ends up under the "exception" key with no status code set. The entry is marked finished in every case.